The codebase has two string utility classes in the util package, StringUtil and StringUtils, and both are used for the same empty-string checks. One file even imports both. Emptiness checks should go through StringUtils everywhere, so readers don't have to wonder whether the two behave differently and the duplicate helper can eventually be dropped. This adapter's checks on the address and time fields should follow the same convention.

In this story adapter, isEmpty is called on item.img.addr to hide or show the ll_address row, and on item.img.times to hide or show tv_time. Both calls go through StringUtil. Elsewhere, at least one adapter already imports StringUtils alongside StringUtil, so having two helpers is a real source of inconsistency. I'm switching the import and both calls to StringUtils.isEmpty. I'm not inlining a TextUtils check or touching TextUtil, because the rest of the consolidation also targets StringUtils, and it is better to funnel everything through one helper. The visibility logic stays the same. Rows are recycled, so each branch still sets GONE or VISIBLE explicitly.

The main risk is a difference in semantics. I still need to look at whether StringUtils.isEmpty treats null, whitespace-only strings, or a literal "null" the same way StringUtil.isEmpty does. If it doesn't, rows with blank addresses or times could start showing empty labels. The same swap has to happen in every other caller, such as the popups, activities and other adapters, before StringUtil can be removed. A test should bind items with null, empty and non-empty addr and times values and assert the resulting visibility of ll_address and tv_time.